The card-creation screens handle their activity results by matching on bare request-code numbers: 11 for template images, 13 for added images, 12 and 3 for camera crop results, and 6709 for the crop library. The same numbers are repeated where pickers are launched and where results come back, and the same happens in the profile and canvas screens. Nothing ties a launch to its handler, so a mistyped or reused number fails silently. These codes should be named in one shared place, and every current flow must behave exactly as it does today.

In the custom-card activity, request codes are bare integers spread across the file. The image picker is built with 11 as its default code. addImage picks with 13, and onSelectTemplateImage picks with 11. onActivityResult then branches on 11 for a template image, which goes to an aspect-locked crop, and on 13 for a new image item, which is capped at 500 px per side. It branches on 12 and 3 for results decoded from mFileTemp, and on 6709 for the crop library's result, read back from the "cropped" cache file. 11 and 13 each appear more than once with nothing linking the copies. Changing one side and not the other would silently send a result down the wrong branch or drop it.

The profile and canvas activities have the same problem. Their pickers use 1 and 2, speech recognition uses 4, and sharing uses 5. Their comments already show that people track collisions by hand, for example "speech codes must stay clear of 1, 2 and 6709". So I want every request code defined once in the existing Constants class and referenced by name everywhere: REQUEST_CODE_TEMPLATE, REQUEST_CODE_IMAGE, REQUEST_CODE_CROP_TEMPLATES, REQUEST_CODE_CROP_IMAGE, and the profile, speech and share codes. For the crop library's code I use the library's own Crop.REQUEST_CROP rather than copying 6709 into Constants. I still need to confirm it equals 6709, which it very probably does. Using the library's constant keeps the handler tied to whatever code the library actually sends.

I could have used per-activity private constants or an enum instead. An enum doesn't fit, because startActivityForResult and the picker take ints. It would also rule out switch-case labels, which the profile activity uses. Per-activity constants would hide cross-screen collisions. One shared class makes all the values visible side by side.

The values must not change. The comment near the picker's constructor says codes 12 and 3 decode from the same temp path. That suggests ImagePickerUtility itself launches camera or crop flows under 12 and 3. I still need to check that class. If it hard-codes those numbers, the new constants must equal 12 and 3 exactly, and the utility should ideally reference the constants too. Likewise the template and image constants must stay 11 and 13, because the picker may echo the code it was given. The profile constants must be compile-time static final ints, or the switch won't compile. Speech codes 104–111 must still avoid every named value.

Two small points need care. The constructor's default code and the template pick call now share one constant, so they can't drift apart. The profile activity's 6709 branch still forwards the cropped result to the picker with a literal 1 in the lines I can see. I should probably switch that to REQUEST_CODE_USER_IMAGE too, and check whether the logo branch passes 2 the same way. The comments that name raw codes, such as "Request codes 12 and 3" and "The code 1 must match…", should also be reworded so they don't go stale.

There is no behaviour to change, so the check is mostly a regression check. A small unit test should pin each constant's value: 11, 13, 12, 3, 1, 2, 4 and 5. It should assert the values are pairwise distinct and distinct from Crop.REQUEST_CROP and the 104–111 speech range. By hand, I'd run each flow once: add an image, pick a template, take a camera template and a camera image, crop, pick a profile photo and logo, use voice input, and share. Each result should land in its usual branch.